The AI screen tests (emoji edit, eyes change, 3D effect, repair/enhance, image style, beautify, age change) wait for background results with a polling helper that only exists inside their shared base class. Other tests need the same "idle the main looper until a condition holds, else fail" behaviour and can't reuse it. We want one shared wait that every test uses, so waits behave the same everywhere.

Today `AiTestSupport.until` takes a `BooleanSupplier`, checks it once, then loops up to 250 times. Each pass idles the main looper by 50 ms, sleeps the real thread 20 ms and checks again. It ends with `assertTrue(met)`. Because it sits in the abstract base class with package-private access, only classes in its package can call it. Any other test that waits on async work probably carries its own copy, and the copies can drift in timeout or looper handling. I'll move the wait onto the shared `Media` test helper as `waitUntil`. Every call site in the AI tests then calls `Media.waitUntil` directly, and I delete `until` from the base class along with its now-unused `assertTrue` and `BooleanSupplier` imports.

The shared version has to keep the same semantics. It should check the condition first, so a result that is already there returns at once. It should give the same overall budget, and it should fail the test, not return quietly, when time runs out. It must throw at most `InterruptedException` plus unchecked errors, because `RepairEnhanceTest.result` declares only that. Method references like `activity::isFinishing` must still fit the parameter type. `saveToResult` in the base class probably waits too, so I need to check it. The existing tests already pin this down: the held-work cases should still see the loading view go away first, and the picture should appear only after the held work runs.